The Compose recomposition callbacks, such as the one that redraws ReturnListContent, import Unit, the FunctionN interfaces, Composer and the updateChangedFlags helper from short, non-standard packages (core, functions, runtime). These need to resolve to the real Kotlin standard library and Compose runtime types so the classes compile and link against the libraries the app actually ships. Recomposition behaviour must stay the same.

Right now ReturnListContentComposable implements Function2 from a package called functions, returns core.Unit, casts to runtime.Composer, and calls ComposeUtils.updateChangedFlags on $$changed1 with bit 1 forced on and on $$default unchanged. The Compose runtime's own invoker would not recognise those types, so the callback probably cannot be plugged into real recomposition. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, and to call updateChangedFlags through RecomposeScopeImplKt, where the runtime keeps it. I'm keeping the existing masks (the | 0x1 on the first word and the $$default passthrough) and the argument order to ReturnListContent exactly as they are. I'm not adding a local helper, because the runtime function is the one the callee expects.

The sibling callbacks, ReturnFormSubmitter, ReturnDetailComposable and RefundReasonLambda, use short aliases such as compose, functions and runtime and get the same treatment. RefundReasonLambda also moves from SuspendFunction2 to Function2, since its invoke is a plain two-argument call. Other imports like flows.FlowState and profile.Modifier2 stay as they are. A test should check that invoking the callback with a Composer passes updateChangedFlags(changed | 1) and the default mask through, and that it returns Unit.INSTANCE.